The quote navigation code in QuoteFragment is harder to read than it should be. advanceIndex and retreatIndex keep a redundant return variable and mutate a local size count just to wrap around. I want them simplified so the wrap-around logic is obvious, with identical behaviour.

Right now advanceIndex and retreatIndex each declare a returnValue local. Each branch assigns it the freshly updated currentIndex, and the method returns it, so returnValue always equals currentIndex. retreatIndex also decrements the size local and then assigns it to currentIndex, which obscures that the target is just the last index. Returning currentIndex directly and writing currentIndex = size - 1 says the same thing with less noise. I'm not switching to modulo arithmetic: the explicit branches match the comments about wrapping with five quotes or one, and they are easy to check.

Behaviour has to stay exactly the same. With one quote, both methods stay at 0. Advancing from size - 1 goes to 0, and retreating from 0 goes to size - 1. An empty map is an odd case. In retreatIndex it still gives currentIndex = -1. In advanceIndex, an index already at -1 wraps to 0, and any other index keeps incrementing. So the empty case is no different from before. A test should pin down the wrap in both directions, the single-quote case, and ordinary steps in the middle. In the star listener I'm also fixing the misspelled local starResouce, which is a rename only.